When the cursor is inside a sheet table, choosing Data, Filter does nothing useful for that table. It should turn the table's filter buttons off when they are showing and back on when they are not. The table's filter drop-down lists should also open in the drop-down host of the sheet view that shows the table.

Right now SheetTableView has updateOutline(boolean visible), which applies the header style when visible is true. It also exposes dataRange. Nothing on the table offers a single toggle that the Data, Filter command can call. I'll add toggleFilter(), which calls updateOutline(dataRange == null). That treats a null dataRange as "buttons not shown" and so switches them on, and treats a non-null one as "shown" and switches them off. Both branches should be checked against what updateOutline actually does with dataRange, because the toggle is only correct if that mapping holds. A test should toggle twice and confirm the table ends in its original state.

For the filter lists I need a ValidationHost. I'll reach it through view.getWorkbook().getDocument().getMainControl().getActiveView(). If that view is an app.input.SheetView I'll return its getDropdown(), and otherwise null. Callers must handle null when no sheet view is active. The Data, Filter handler still has to be wired to call toggleFilter when the selection lies inside a table.